Several store classes each carry their own private copies of the same cursor-reading helpers. AggregatedDataSyncStore, SectionStore and DataSetCompleteRegistrationStoreImpl each define an integerOrNull helper, and some also define booleanOrNull, date parsing and date formatting. Every column read repeats the getColumnIndexOrThrow boilerplate. The copies can drift apart, and every new store invites one more copy. I want these stores to read columns through one shared, consistent way of handling nullable ints, booleans, longs, strings, dates and uid references. Existing behavior must stay the same, including how null columns are handled.

Right now AggregatedDataSyncStore.fromCursor reads each column with cursor.getColumnIndexOrThrow followed by a typed getter. Its nullable integer columns (pastPeriods, futurePeriods, dataElementsHash and organisationUnitsHash) go through a private integerOrNull that checks cursor.isNull first. SectionStore has the same private integerOrNull for sortOrder. DataSetCompleteRegistrationStoreImpl has it too, plus a booleanOrNull that maps 1 to true. OptionStore has its own string, lng, integer, date and withUid helpers, and a dateString for writing. The same logic is written out per class. That duplication is the problem, not a defect in any one copy.

I'll collect these into a single internal CursorHelper in the arch cursors package. It will have getLong, getString, getInt, getBoolean, getDate, getObjectWithUid and a dateString. Each store then calls it by column name and drops its private helpers. I could instead give the stores a shared base class, but they are final classes built around static builders and factories, and some already extend other store types. DataSetCompleteRegistrationStoreImpl extends ObjectWithoutUid-something. Static helpers fit with no change to the class hierarchy.

The edge cases are the point of the exercise. getInt and getBoolean must return null for SQL NULL, not 0 or false, exactly as integerOrNull and booleanOrNull did. getBoolean must keep the "equals 1" rule. getColumnIndexOrThrow semantics should be kept so a missing column still fails loudly. For dates, OptionStore's parser threw IllegalStateException on unreadable text, and the shared version needs the same format and locale so stored values still round-trip. I should check the remaining stores touched elsewhere for any helper whose behavior differs before I fold it in. Tests should pin down null versus zero for ints and longs, null versus false for booleans, a date write-then-read round trip, and getObjectWithUid returning null for a null uid column.